When the play screen is recreated, for example after a configuration change, the player fragment that comes back attached does not play the requested item, and next-episode switching is lost. A recreated screen should play on its restored player and still handle remote keys.

Right now, the screen's setup looks up the player fragment by the tag "A" so that video_player_layout only ever holds one player. Only when that lookup finds nothing does it create a fragment, commit it, and attach the next-episode listener. After a recreation the fragment manager has already restored the old fragment, so that branch is skipped. The new activity's mVideoPlayer is then probably never set, and no EpisodeChanged listener is registered. Playback and key handling go through a reference that is missing or stale. I could create a fresh fragment on every setup, but that would break the single-player rule the tag enforces.

Instead I'll take the found fragment as mVideoPlayer in an else branch. I'll also move the listener registration out of the null branch so both paths register it, and update the comment to say the existing player is used. The test builds the activity, recreates it, and gives it window focus and a ready surface. It should check that the HLS url starts playing and that DPAD_RIGHT is reported as handled on the recreated activity.